Accompaniment preview in the picker dialog, the fast-make screen and lyric composition still goes through the old playback helper and its Tuya framework server path. We want all accompaniment previews to share the single id-keyed accompaniment player and the current app API stack, so playback behaves the same everywhere.

Right now the picker dialog's row click toggles preview. If the tapped row matches playingAccompaniment by id, it removes playbackListener, pauses MusicPlayer and calls PlaybackUtils.stop(). Otherwise it records the item, adds the listener and calls PlaybackUtils.play(). SingFastMakeActivity and LyricCompositeActivity do the same through PlaybackUtils. Meanwhile AccomUtils already does the real work: it fetches the accompaniment URL by id, caches it, and skips a second request while requestAccomId equals the id in flight. Having two helpers means two code paths, and AccomUtils still calls the old TuyaAppFramework server API with TuyaServerCommonCallback.

So I point every caller at AccomUtils.playAccom and AccomUtils.cancelPlay. I also move AccomUtils onto AppManager's topic service with a ResponseCallback, whose failure hook is onError, where requestAccomId gets reset to 0. I keep the explicit MusicPlayer.pause() calls at each call site, because I'm not yet sure cancelPlay pauses the player itself; that still needs a look. Tests should cover three things: tapping the same item twice stops playback and clears playingAccompaniment, a failed URL fetch lets a retry go out, and rapid repeat taps send a single request.